The photo grid keeps its own list and only hands a reference to the album screen when an item is opened. The scan and dialog listeners and the album screen read that handed-over list, so before any open they may see a stale or null one. Grid, album screen and listeners should all use one list.

Right now `PhotoAdapter` keeps two fields. The instance field `files` is set in the constructor and used by the grid and the delete listener. The static `albumFiles` is set only in `PhotoClickListener` and `OpenAlbumClickListener`, just before the album activity starts. `MyPhotoAlbumFragment`, `AlbumScanListener` and `DismissAlbumListener` read `albumFiles`, so they depend on that hand-off having happened. I am collapsing the two into a single static `files` that the constructor assigns. The hand-off assignments then go away, and every reader, including `DeleteItemConfirmListener`, uses `PhotoAdapter.files`. `MediaGridAdapter` gets the same treatment with `mediaItems`, read by the album screen when "intclass" is "Creation".

The trade-off is that constructing any `PhotoAdapter` replaces the list for every existing instance, so the most recent constructor wins. The field comment should say this. The delete listener now removes from the shared list, and positions index into it.

Tests should check three things:
- The album screen pages the list given to the latest adapter without any click hand-off.
- A delete shrinks the list the album screen sees.
- Building a second adapter changes what the first one's `getCount` reports.